The base view animator in the custom UI package refers to its animation classes and helper calls through names that are unclear and hard to read. The animator set, the view property helper, the listener callbacks and the public AnimationListener interface all use them. Nobody can tell what a call such as setting duration or starting the set actually does without tracing it. We want this class, and the subclasses that build on it, written against the animation library's ordinary public names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today BaseViewAnimator holds a single reusable animator set built in the constructor with a default duration of 200 ms. Each start resets the view, asks the subclass to fill the set in createAnimators, and always applies the duration. It applies the interpolator only when it is non-null and the delay only when startDelay is greater than 0. It attaches a relay listener once, guarded by listenerAttached, then sets the target and starts. All of this goes through identifiers whose meaning is unclear. One short name, Oo00oOooOoooO, is overloaded for what are really four different operations, told apart only by argument type. The static reset method calls eight unclear helper methods with 1f or 0f. That is the main reason the class is hard to follow.

The behaviour is fine. The problem is legibility. So I'm swapping each reference for the matching class from the com.nineoldandroids packages: AnimatorSet for the field, ViewHelper for the property setters, and Animator plus Animator.AnimatorListener for the callback types. The overloads then split into what they mean: setDuration, setInterpolator, addListener and setTarget. The final call becomes start. In reset, the three 1f values become alpha, scaleX and scaleY. The five 0f values become rotation, rotationX, rotationY, translationX and translationY. That order matches the comment above the method about restoring alpha, scale, rotation and translation.

I could wrap the unclear calls in small private helpers with readable names and leave the types alone. But AnimationListener is public, and its parameter type leaks the unclear name to every caller. Helpers would also hide the real API rather than expose it. Using the library's own names fixes the interface and the body together, and adds no extra layer.

Because this is purely a renaming of API use, I need to keep every condition as it is. The null check on interpolator stays. The startDelay > 0 guard stays, so a delay of 0 or less is still skipped. The listenerAttached flag still makes the relay get added to the shared set only once, and the relay still reads the listener field at callback time. The four relay methods map one to one onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I have to check that each forwards to the same-named method on our listener, since a swap between end and cancel would compile and go unnoticed.

Other code has to move with this. AnimationListener's methods now take Animator, so every implementer of that interface must change its signatures, and those need a look across the project. Subclasses that fill animatorSet call it through the old names. ScaleAnimator, for instance, must use playTogether with ObjectAnimator.ofFloat for scaleX and scaleY from 1f to 1.5f. Any other subclass of BaseViewAnimator probably needs the same treatment. I also need to confirm the nineoldandroids dependency is actually on the build path, because the new imports rely on it.

A test should pin down behaviour that must not drift. After reset, alpha and both scales read 1 and the rotation and translation values read 0. A started animation uses the configured duration, and uses 200 ms when none is set. A non-positive delay is not applied. Starting twice with a listener delivers each callback once per run, not twice. Each relay callback reaches the matching listener method. For ScaleAnimator, both scale axes end at 1.5.